The broadcast action string for "display message" is typed out by hand in several places, both where MainActivity registers its receiver and where the receiver checks the action. A typo or a later rename in one place would quietly break message refresh. The action name should have a single shared definition. The SharedPreferences mode should also be stated by name rather than as a bare 0.

Right now MainActivity builds its IntentFilter in registerReceiverMessage with the literal "org.syvilor.appgcm.report_DISPLAY_MESSAGE". The onReceive handler of the receiver compares intent.getAction() against the same literal. The sender of this broadcast, probably the GCM intent service or a helper, most likely repeats it too, and I still need to check that. Any drift between the copies would mean the receiver never fires and the list adapter in ListadoMensajesFragment never refreshes, with nothing to show why. I will move the string into CommonVariables as DISPLAY_MESSAGE_ACTION, because that class seems to be the existing home for shared values. Both sites in MainActivity will reference it, and so will every sender I find.

The value must stay exactly the same, so any broadcasts already in flight still match. In ifHuaweiAlert I am replacing the literal 0 with MODE_PRIVATE, which has the same numeric value, so behaviour does not change. A test should send an intent with the constant as its action and check that the adapter refresh path runs.